During Spotify login, if a connection reaches the local callback listener and never sends a request, the read times out and the whole login wait probably fails with it. That silent connection should simply be dropped while the listener keeps waiting for the real callback until the login deadline.

The login loop accepts connections until `LOGIN_TIMEOUT_MS` runs out. It sets a 10,000 ms read timeout on each socket, and a comment says this keeps one silent connection from holding the loop. But when `readCallback` hits that timeout, the `SocketTimeoutException` is not caught anywhere inside the loop. It leaves the try-with-resources block and ends the wait, and whatever sits outside probably treats that as a failed login. So the timeout stops the hang only by giving up on the login. The user's real redirect, arriving a moment later, would then find nobody listening.

My fix catches `SocketTimeoutException` around the `readCallback` call only and continues the loop. The try-with-resources still closes the dropped socket, and the deadline check still bounds the total wait. I keep the catch narrow so that other I/O errors, and the null-params path that answers 404, behave as before. The class may need the `java.net.SocketTimeoutException` import if it lacks it. A test should open a connection that sends nothing, wait past the read timeout, then send a valid callback, and check that login still completes.